The item_community_category row binding class can only be constructed by hand. Callers such as a RecyclerView adapter cannot inflate the row layout or bind an already-inflated view through it the way other view binding classes allow. It needs the usual static inflate and bind entry points. A missing count_text child should fail clearly, naming the absent ID, rather than leaving a null field.

Right now ItemCommunityCategoryBinding holds a root and a countText and exposes getRoot(), but nothing creates it from a layout. Every caller would have to inflate R.layout.item_community_category and look up the child itself. Sibling binding classes in the package, such as the create-post category and language item bindings, are getting the same trio, so I'll follow that shape. The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate always inflates with attach false and calls parent.addView only when attachToParent is true. That avoids inflate's attach path returning the parent instead of the row. bind(View) looks up count_text through ViewBindings.findChildViewById and uses a labeled break. It ends in one NullPointerException built from the resource name, "Missing required view with ID: ". The root is cast to TextView because the constructor takes a TextView root. I need to confirm the layout's root really is a TextView, or the cast will fail.

The new imports have to come in: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.brilatix.R. A test should check a few things. bind on a correctly inflated row returns a binding whose countText is the child and whose root is the row. inflate with attachToParent true adds the row to the parent. A view lacking count_text throws with that ID in the message.